The trip history detail screen's response callback no longer matches its layout or the shared helper. It refers to view IDs and a snackbar method that the current binding and helper no longer provide, so the screen cannot build. Error messages and the revealed trip content must keep working as before.

Right now the callback hides progress on error and shows the message with appHelper.showSnackbar, anchored on binding.mainLayout. On a response it hides progress and sets binding.contentLayout visible before parsing, so the content appears even if Gson parsing fails. The layout behind this activity's binding probably names these views llMain and linMiddle, and the helper's short-message call is probably showShort. The sibling callbacks for pickup, drop-off, trip and wallet are moving to showShort and the new binding names in the same way, and the new day-wise trips handler uses showShort.

I only swap the anchor, the visible container and the helper call. I keep the order: hide progress first, then reveal content before the try block. I still need to confirm that llMain and linMiddle really exist in this activity's layout and play the same roles. A test should check that the error path hides progress and shows the message on llMain, and that linMiddle is visible even when the JSON is malformed.